The level ranking adapter still loads avatars through an app-specific Glide wrapper. Other screens are moving to the standard Glide entry point. This adapter should do the same, so image loading has one consistent API across the module and builds against it.

Right now LiveLevelAdapter imports GlideApp from the imageloader package. It calls GlideApp.with on the row's context, loads the user's avatar and sets ic_default_small_round_avatar as the error image. Neighbouring classes such as LiveActivity, CourseListAdapter and the banner loader are switching from their wrappers (GlideApp, GlideRequests, glide.Glide) to com.bumptech.glide.Glide. Leaving this adapter on the old wrapper keeps a second entry point alive, and it may stop compiling if the wrapper is retired. That is probably the reason for the cleanup.

The smallest fix is to change the import and the one call site to Glide.with. The chain stays as it is, since load and error exist on the plain RequestBuilder. I still need to check that error accepts the AppResources.mipmap id in the same way. I am not adding a generated API or extra options. The behaviour should not change: the avatar loads, and the default avatar shows on failure. A test or manual check should cover a row with a missing or bad avatar URL, which should show the fallback, and recycled rows.